In AdapterShop's onCreateViewHolder, each branch stores the result of inflate in a local variable and returns it on the next line. This adds noise without any benefit. The method should return the inflated holder directly, with the same layouts chosen for each view type and no change in behaviour.

Right now onCreateViewHolder picks a layout by viewType. Type 1 and every unknown type get item_good_grid. Type 2 gets mine_trace_item_footlayout. Every branch assigns the inflate result to a BaseHolderRecycler local called itemView and then returns it. The local does nothing, so I return inflate(...) directly in each branch. This is the same cleanup I'm doing in AdapterSpecial and probably other adapters, so the style stays consistent.

I could also fold type 1 into the else branch, since both inflate the same layout. I'm leaving the branch structure as it is because it matches the comment that explains the view types, and this pass is only meant to drop the redundant locals. There are no edge cases: the return type and the layout for each viewType don't change. A test only needs to confirm that types 1, 2 and some other value still produce holders from the expected layouts.